The shop cart shows wrong order-discount totals when a present id happens to equal an order-discount id. Both kinds of group are kept in one map keyed by id, so the rows of one group leak into the other and the "spend X" total is summed over the wrong goods. Present and discount groups should stay separate, so each discount total covers only its own goods. Regrouping should also start from a clean state each time. Building the present list should not crash on a row that has no goods details.

Right now `presentMap` serves two purposes. `handlePresents` clears it and groups the rows by present id. `handleDiscount` then runs and adds more lists to the same map, keyed by `orderDiscount.getId()`. The constructor comment says the order of these calls matters for that reason. In `getView`, the discount banner looks up `presentMap.get(orderDiscount.getId())` and sums `getShowPrice()` times `getNum()` over that list to get the order amount. The field's own doc comment says one map serves both kinds of group.

The flaw is that present ids and discount ids are separate id spaces sharing one key space. If a present id is equal to a discount id, `handleDiscount` finds a list that already exists and appends to it. The discount total then counts the present group's rows as well. The present logic that reads that entry would also see the discount rows. There is a second, smaller problem. Only `handlePresents` clears the map, so any fresh call to `handleDiscount` without it would append the same rows again and inflate the totals. As far as I can tell, the constructor always calls both, but relying on call order for correctness is fragile.

The fix is to give discount grouping its own map, `discountGoodsMap`. `handleDiscount` clears it alongside `discountMap` and fills it. `getView` reads the discount group from it. `presentMap` goes back to holding present groups only. I also update both doc comments and the constructor comment so they no longer describe the shared-map arrangement. I could prefix or offset the keys inside one map instead, but that only hides the coupling. A dedicated map keeps each method responsible for its own state.

While I am in `handlePresents`, I also clear `presentIds` next to `presentMap`. Without that, running the method again keeps stale ids from an earlier pass. That could make a gift row look already handled, or keep a present that no longer qualifies. In `getArticles`, `bean.getGoodsDetails()` is dereferenced straight away. A row without goods details, probably an inserted gift row or an incomplete item, would throw. I guard it so a null details object gives a null present bean, and the method then returns the empty list as it already does for a missing present.

Edge cases: an item with no `OrderDiscount` still gets no entry, which matches today. In `getView` the banner only shows when `orderDiscount` is non-null and `hasDiscountBefore` is false. The group list should exist for any discount id seen during grouping, but if `items` changes without regrouping, the lookup could return null. I am not changing that path here, so it is worth a check later. `discountMap`, which holds the per-discount amounts filled in `getView`, keeps its current behaviour.

A test should build a cart where a present id and a discount id have the same numeric value. It should check that the discount total equals the sum over only the discounted goods, and that the present grouping is unaffected. It should also call both handlers twice and assert that the group sizes do not grow. Finally, it should pass a row with null goods details to the present path and expect no exception and no gifts.